When a user pays with their balance, the confirmation flow never shows the success message the server returns. It is stored in the view model and then dropped. The balance flow should also build its confirmation model with the same AskSureModel field names as the gift-card flow, so the two screens behave the same way and the code compiles against the updated model and preferences API.

Today `pay` stores `result.data.message` in a private `PrivateLiveData` called `message`. Nothing in this view model hands that value to the confirmation screen, so the server's text is probably lost. The gift-card view model now builds `AskSureModel` with `onConfirm`, `successButton`, `successOnClick`, `state`, `onConfirmSuccess`, `onConfirmError` and `successLiveMessage`. This file still uses the old names (`ok`, `successMainButton`, `success`, `showLoading`, `network`, `back`). It also calls `sharedPrefsManager.getConfig()` while other code reads `config` as a property. I'll move the balance flow to the new named arguments and pass the stored message as `successLiveMessage`. I'll rename it `successMessage` so its purpose is obvious. Copying the message into the screen some other way would fork from the gift-card flow.

The positional image argument stays in third position. It still needs a check that this slot is the confirm image in the new constructor. The callbacks keep their behaviour: confirm calls `pay`, success navigates to `transactionsFlow`, and error exits. A test should confirm that a successful `payWithBalance` puts the server message into the model's `successLiveMessage`. A failure should go through `handle()` and set no success message.